Several screens, including the recovery screen, find their required views through a helper in the Glide image library's package called `c_2.q`. The name says nothing about what it does, and view lookup has nothing to do with image loading. The recovery screen also starts its observing coroutine in a way that is hard to follow. I want these screens to use the standard view-binding lookup and a plain coroutine launch. A missing view should still fail with the same "Missing required view with ID" error, so the code is easier to read and maintain.

Right now `JalleTorRecoveryActivity` builds its `SaListBinding` by hand. Inside a labelled `run bind@` block it moves `id` through each required view id and calls `c_2.q<T>(id, view)` for each one. A null result returns null from the block, and the elvis then throws a NullPointerException naming the resource that was still held in `id`. Four of the lookups keep their result: `btnUnlock`, `ivBack`, `tvForgotKey` and `tvRecordsCount`. So does `tvRecordsInfo`. The rest are only presence checks. The helper's name is unclear, and it comes from `com.bumptech.glide`, which is the wrong place for a view lookup. The learn-more, lost-key and pending-authorisation screens use the same pattern, so this is a cross-cutting cleanup and not a fix to one screen.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings already use it for this job, and its contract is the one the hand-written code relies on: return the typed view or null. I'll swap the import and rewrite each call. The one trap is argument order. The current helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. Every call has to be flipped; since one is an int and the other a view, passing them the wrong way round would be caught as a type mismatch. I'll leave the `id` bookkeeping, the `return@bind null` exits, the `view as ConstraintLayout` cast and the error message as they are. The reported id then stays correct. I considered moving to a generated binding class, but that would change much more than the lookup and would affect how `SaListBinding` is constructed, including its trailing `8` argument. That isn't what is being asked for.

One behavioural point still needs a look. `findChildViewById` searches the children of the root and does not match the root itself. If `c_2.q` ever matched the root view by id, a layout whose root carries one of these ids would start failing. All the ids here look like inner views, so this is probably fine, but I'll check the layouts.

The coroutine start is the second piece. The code currently passes `ObserveJalleTorCoroutine(this, null)` straight in as the `block` of `lifecycleScope.launch`. That trailing null is opaque to a reader. I'll launch an ordinary lambda that builds the observer with just the activity and invokes it. Inside the lambda `this` is the coroutine scope, so I need `this@JalleTorRecoveryActivity`. This only works if `ObserveJalleTorCoroutine` has a single-argument constructor and a suspending `invoke`, so that class has to change with it. Cancellation should still follow `lifecycleScope`, as the existing comment says. Sibling screens also still need the import swap, and the fragment's visibility callback override in the pending-authorisation screen is being renamed along the way.

A test should inflate the recovery layout and check that binding succeeds and that the back, forgot-key and unlock views are wired. It should also inflate a layout missing one required view and assert that the NullPointerException message names exactly that view's resource. That pins both the lookup order and the argument order. Finally, it should confirm that the observer runs after `onCreate` and stops when the activity is destroyed.